The app's own in-app links (design, community/comment and profile screens, e.g. the publish-collect dialog link) do not open today. The launcher's nav setup only installs the generic preprocessors, so nothing answers the paths these modules serve. Opening such a link should land on the right screen or sheet, the same way the modules intend.

Right now InitNav's setup registers NavLoginPreProcessor, NavAuthPreProcessor, RecommendShopNavProcess and the other preprocessors, then logs the end. Nothing in it installs a hooker for the app's own paths, and nothing asks the design, community and profile modules to fill in their link tables. So a call like Nav.from(host).toUri for a talvario path such as publishCollectDialog has nothing to resolve against. The modules already keep their paths in HSNav's table. What is missing is the hooker that reads that table, and the calls that populate it.

I'll register HSNavHooker through Nav.registerHooker and call HSDesignNav.initNav, HSCommentNav.init and HSProfile.init from the same place. That way a single launcher start wires everything, and no module has to reach into Nav on its own. The existing preprocessors stay first and unchanged. A Robolectric test can run InitNav once and then navigate to the publish link. It should check that the publishCollectDialog tag resolves to PublishTemplateSelectorFragment, with PublishCollectFragment as its first child.